The doc comments and inline comments on the generated UI bean classes claim that certain parent fields are "never assigned in this class" or "only read here". Examples are Panel4, TabPanel2, TabPanel3, tablo3BaslikPanel5, Panel85, Panel131 and tblHasilatDefteri. Those claims about where a field is or isn't assigned are hard to keep true, and they may already be wrong. The comments should keep only the precondition that matters to a reader: the parent must be non-null before the listed doInit methods run, or addChild throws a NullPointerException. The same cleanup is wanted across the sibling bean classes.

In this class, almost every doInit method creates a ComponentWrapper, sets its properties as text, calls prepared(), and then calls addChild on a parent field. Many comments explain why that parent must already exist by claiming the class never assigns it. Examples are "Panel4 is never assigned in this class", "Panel131 is only read in this class, never assigned", and the inline notes before tblHasilatDefteri.addChild and TabPanel2.addChild. That is a statement about the whole class, and probably about other parts of it that a reader of one section can't check. If any initializer or outside code sets those fields, the comment misleads.

The part a reader actually relies on is the ordering rule. The named parent must be non-null before the named methods run: doInitTabPage15 through doInitTabPage18 and doInitlblTablo3Baslik5 for TabPanel3 and tablo3BaslikPanel5, doInitTabPage23 and doInitTabPage24 for TabPanel2, and the Kar and Zarar methods for Panel85. I'll rewrite each comment to state only that precondition and the NullPointerException that follows from breaking it. I'll drop the "never assigned", "only read" and "likewise" wording, because "likewise" only made sense next to the dropped claim. I could instead check each field's assignment sites and keep the claim where it holds, but that keeps a fragile fact in many places across many generated files. The precondition stays true however the field ends up set.

The wording has to stay grammatical after the cut. For example, "tablo3BaslikPanel5, as parents, must hold components" keeps the sentence whole. The ordering lists of method names must stay exactly as they are. The sibling classes kgecici_37, kurumlar_28, muhsgk2_11 and the others get the same treatment. The class whose comment says it holds only public field references needs care: it should still say that every field is null until code sets it and that readers must expect null.

This touches comments only, so no code path changes and there is no behaviour to test. A reasonable check is that the files compile and that a search for "never assigned", "only read" and "not created in" across these bean classes comes back empty.